This step web view screen crashes in a few lifecycle situations. When the activity is recreated without its step item model having been set, for example after the process is restored, it crashes instead of closing. Teardown can also crash when the screen's runnable was never created. One failing coroutine cancels all other work on the screen. A web page callback that arrives before any step has begun is also treated as a real step. The screen should close cleanly in these cases, and teardown should never throw.

The screen builds `CopangGalrovexStepViewModel(arrItemModel)` during setup. `arrItemModel` is a lateinit value held alongside `currentStep` in the companion, so it only exists if the launching code set it in this process. After a restore it is probably unset, and reading it throws. My fix is a small check, `this::arrItemModel.isInitialized`, placed beside the companion state. If the model is missing, the activity calls `finish()` and returns before the view model or the bottom view is created. There is no data to rebuild the screen from, so closing is the honest outcome, and it is better than adding fallback state.

Teardown currently calls `handler.removeCallbacks(runnable)`. `runnable` is a lateinit, so that call throws if the runnable was never assigned, which also happens on the early-finish path. I could guard it with an initialization check, but `removeCallbacksAndMessages(null)` is simpler. It never touches the property, and it clears anything else still queued on that handler. Separately, `mainScope` is built only on `Dispatchers.Main`, so a failed child cancels the whole scope. Adding a `SupervisorJob` keeps unrelated jobs running, and cancelling the scope on teardown still stops them all.

`setOverLayBottomCoverView` compares the URL against `viewModel.startUrl` when `currentStep` is 0 and works from the step index after that. At -1 no step has begun, so I return early instead of running the bottom bar logic. Tests should cover four things: launching without a model finishes without a crash, destroying before the runnable exists does not throw, a page load at step -1 changes nothing, and the normal step flow from 0 upward behaves as it does now.